The POI info screen no longer lines up with the data model it reads. The POI result, review list, photo list and coupon list classes now use different accessor and nested type names from the ones this screen calls. So the screen and the review and home screens that share these models call accessors and types the models no longer provide. The screen needs to read the same data through the model's current names. The review and photo counts, lists, summary, detail and coupon must behave exactly as they do now. No visible behaviour should change.

This activity pulls almost everything from a single poiInfo result. It gets a summary for the rating, share text and content id. It gets a detail for the address and detail section, and a coupon for the coupon action and the basic info block. It also reads a Reviews object and a PhotoListResult, and each of those has a total count and a list. The code calls getSummary, getDetail and getCoupon on the result, and getTotal and getList on both Reviews and PhotoListResult. For the coupon click it builds a CouponList.Item. The model classes now expose these under other names, so every call site here has to move to them.

The mapping is not uniform, and that is where a mistake could slip in. On the result, getSummary becomes getPoiInfo, getDetail becomes getPoiDetail and getCoupon becomes getCpInfo. On Reviews, getList becomes getReviewList and getTotal becomes getMaxCount. On PhotoListResult, getList becomes getPhotoDataList, but getTotal becomes getMax, not getMaxCount. Getting those two counts crossed would break the build, which is easy to catch. I still want to go through the sites by class and not by old name. That covers the photo and review buttons, the has-review computation in the main bind, both photo click paths, and the review click intent. The coupon item type becomes CouponList.Coupon. I keep it fully qualified because this file also uses a bare Coupon type for the value returned by getCpInfo, and the two must not collide.

I am only renaming. I don't want to wrap the model or add adapter methods that keep the old names. The other screens are moving to the model's names too. UIInfoPOIReview is to take Reviews.Review instead of Reviews.ReviewItem, and UIHome is to read its update lists and new-coupon flag through renamed accessors. A compatibility layer only here would leave two vocabularies for the same data.

The edge-case behaviour has to survive unchanged, so I keep every null check and ordering exactly as it is. The photo button still returns early when photos are null or the count is zero. The review button still shows whenever the list is non-null, even if it is empty, and its label uses the server count. The photo click still rereads photos from poiInfo at tap time and relies on its catch for a null result. The share text still reaches the address through the detail inside a try, so a missing detail just drops that line. The navigation intent still puts a possibly null summary under the key "mPoiInfoResult". The coupon click still checks the coupon and its cpid, but not isSuccess. The content id getter still returns an empty string when the summary or its content id is absent.

Outside this file, the review screen's report dialog and confirm handler need the new nested review type. The home screen's update check needs the renamed list and flag accessors. Any other callers of these model accessors probably need the same treatment, and I should search the project for remaining uses of the old names.

For tests, a clean build is the main check. Beyond that, I want tests to pin down the visible results. The photo button label should show the photo list's max, and the review button label should show the review list's max count. The review intent should carry the POI id, count and list, and the photo list and viewer intents should carry the right total. The navigation intent should carry the summary under its key. The coupon action should still launch with an item filled from the coupon.